Authenticated POST routes that return a typed result, such as an entry, have no shared helper that resolves the caller from the JWT, reads the request body and replies with the handler's own status and value. Each such route would repeat the same claim check, user lookup and error mapping. I want one reusable way to write these routes. Errors should always come back as a JSON ErrorResponse with the matching status: 401 for a missing user claim, 400 with a fixed message for malformed input, and 500 with a fixed message for anything else. The body should never be read for a caller who fails the claim check.

Today this file has `postAuth`, which takes a wrapper of shape `(User, Any?)` and answers unexpected failures with an InternalServerError JSON body. The other route helpers in the project (`postAuthRoute`, `wrappedAuth`, `deleteAuthRoute`) all follow one pattern. They read the "pb-user-id" claim from the `JWTPrincipal` and throw `RouteError` with Unauthorized when it is absent. They look the user up inside an Exposed `transaction`, then call the getter and then the wrapper. They set the wrapper's status on the response before `respond`. Finally they map `RouteError`, `BadRequestException` and any other `Exception` to a JSON `ErrorResponse`. Nothing here yet covers a POST handler that returns an `EntryResponse`, or one whose body and result types are known to the compiler.

I plan to add two overloads of one helper. The first is generic, with reified `A` for the body and `R` for the response. It takes `crossinline` lambdas so the body can be inlined, and it is `internal`. The second is the untyped form: a `(User, Any?)` wrapper returning `Pair<HttpStatusCode, EntryResponse>`, with the getter written as a `RoutingCall` receiver lambda. It exists for call sites that already pass `Any?` bodies, and because its wrapper returns `EntryResponse`, that type has to be imported from `com.caltetix.galvevia.common`. I am not generalising `postAuth` itself. Its existing callers keep their shape, and the neighbouring files solve the same problem with added overloads rather than edits, so I will stay consistent with them.

Order matters. The claim check comes first, so a request without a principal or claim gets a 401 before any database work and before the getter runs. The user lookup runs next, and only then is the body read. Because of this, unauthenticated callers never trigger body parsing. The status from the wrapper must be applied through `call.response.status` before `call.respond`, otherwise the default 200 would be sent.

For errors, a `RouteError` returns its own message, or "Unknown error" when the message is null, with its own status. A `BadRequestException` is logged at info level, and the client sees only "The request sent was not properly formed." That catch must come before the general `Exception` catch, or malformed input would become a 500. Everything else is logged at error level, printed, and answered with the fixed internal-error message, so exception text never reaches the client. One thing to check: the two overloads use different lookups, `findUserById` and `findUser`. I need to confirm both exist and behave the same for an unknown id, probably by throwing a `RouteError` with a suitable status rather than an arbitrary exception that would surface as 500.

Other things to look at. The public overload is `inline`, so everything it touches (`findUser`, `RouteError.logger`, `ErrorResponse`) has to be publicly accessible. Overload resolution between a `(RoutingCall) -> A` lambda and a `RoutingCall.() -> Any?` lambda may be ambiguous at some call sites. Those call sites will probably need explicit types. The routes that should adopt the helper then have to be switched over.

Tests should pin down several things. A request without the claim gets 401 with the "Missing user claim" JSON, and the getter is never invoked. The wrapper's returned status and body are what the client receives. A getter that throws `BadRequestException` yields 400 with the fixed message. An arbitrary exception from the wrapper yields 500 with the fixed message and no exception text. A `RouteError` thrown by the wrapper comes back with its own status and message. I would test both overloads.